The "Generate Test" wizard has two user-facing problems we want covered. First, if the user picks a different requirement on the node-selection page, the new test file should carry that requirement in its `//@requirement` comment, not the node the wizard was opened on. Second, if the user edits the template on the test-text page and the generator's description gets selected again, their edits should stay instead of being reset to the default template. Both break trust in the wizard: the test gets marked against the wrong requirement, or typed work is lost.

Today the new-test wizard opens on a node and offers a node-selection page ("treeNodeSelection"), a generator list ("selectTestGenerator"), a text page ("newTestTextPage") and a file-name page ("chooseTestFileName"). The existing tests in this class only check placeholder substitution on the text page. Nothing checks that the node picked on the selection page is the one written out. Nothing checks how the text page behaves when the list selection fires again. The sibling ExistingTestTest is getting the same node-page check for "Mark Existing Test", so both generators should be held to one rule.

The likely cause of the first problem is that finishing still reads the node passed into the wizard rather than the page's current choice. I still need to look at the finish path to confirm that. For the second, the list's selection listener probably pushes the descriptor's default template into the text page every time it fires. That overwrites whatever the user typed, even when the same entry is chosen again. The fix belongs in the wizard and the page. These tests pin the behaviour so it cannot regress.

For the node case I reuse the class's existing start and finish helpers, which drive a real WizardDialog through TestDialogProvider. I open on /Requirements/Login/tp_invalid, switch the selection page to /Requirements/Logout, and set the container and file name to /TestProject/tests and logout_new. Then I assert that tests/logout_new.ttcn contains "//@requirement /Requirements/Logout\n". I check `contains` rather than the whole file, because the generated module body is not the point here.

For the text case I build a NewTestWizard in a plain WizardDialog and find the generator List. I select index 0 and fire SWT.Selection by hand. First I confirm the raw contents start with "module NewTest {", which proves the template was loaded. Then I type "// edited ${nodeQID}" and fire the selection again, and the raw contents must be exactly that string. I compare with getRawContents rather than getFileContents so the placeholder stays unexpanded. That keeps the test about preserving edits, not about substitution. It only pins re-selecting the same entry. What should happen when the user switches to a different generator is left open.

The text test must close its dialog inside the ui block so no shell leaks into later tests. I also keep the node test's project setup identical to the others, so it runs against the shared ReqProject and TestProject fixtures.